The permission helper's names say the opposite of what the code does. The public method isHaveReadAndWriteStoragePermissionForActivity returns true when read or write storage permission is missing, not when it is held. The private camera-plus-storage helper has the same inverted name. Local flags checking storage permissions are also called "Contacts". Comments currently warn readers to ignore the variable names, which shows how misleading they are. Callers are likely to misread the result and gate their logic the wrong way. I want names that match the behaviour, with the public check renamed to lacksReadOrWriteStoragePermission, and no change to what any check returns.

Today the class checks three permissions in several places: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. In the request methods for activities and fragments, the flags compare against PERMISSION_GRANTED with ==. They are named hasWriteContactsPermission and hasReadContactsPermission, although they check storage, and they do not gate the request that follows. The two query helpers compare with != instead, so each flag is true when the permission is missing, but the flags keep the "has" names. The methods return a variable called isHavePermission that becomes true when anything is absent. The Chinese doc comments already say the methods return true when a permission is missing. An inline comment admits the flags mean the opposite of their names.

The cause is naming, not logic. shouldGetPhotoAndReadAndWriteStoragePermissionFor sets shouldGetPermission when the private helper returns true. That is correct only because the helper really reports a missing permission. So I keep every comparison and every || condition exactly as it is and change only identifiers. One option is to flip the helpers so they match their current names, returning true when all permissions are held, and then negate at the call sites. That changes the public method's semantics under the same name, which is the worst outcome for any caller that already depends on it. Renaming to describe the existing behaviour keeps results identical and makes a caller's misuse look wrong when read.

For the names, the flags in the request methods become hasWriteStoragePermission and hasReadStoragePermission, since they still test for ==. In the query helpers the flags become lacksWriteStoragePermission, lacksReadStoragePermission and lacksCameraPermission, and the return variable becomes lacksPermission. The private helper becomes lacksPhotoOrStoragePermission. The public one becomes lacksReadOrWriteStoragePermission. "Or" is deliberate: one missing permission is enough to return true. The comments that explain the inverted naming are no longer needed, so I drop them. I keep the note that camera is not checked in the storage-only method, and the note that one missing permission is enough. hasCameraPermission in the request methods stays as it is, because there it already means granted.

Renaming a public static method breaks every caller. Each call to isHaveReadAndWriteStoragePermissionForActivity elsewhere in the project still needs a look and an update to the new name. I should not add a deprecated alias under the old name, because that would preserve the misleading name I am trying to remove. The unit test calls the old name and has to switch to the new one.

There is one edge case. Below API 23 both query helpers return false, because the SDK_INT guard skips the checks. Under the new names that reads correctly: nothing is treated as lacking. The null guard on the fragment and its activity is untouched.

The test should fix the semantics, not just compile. On a fresh Robolectric activity with nothing granted, lacksReadOrWriteStoragePermission and shouldGetPhotoAndReadAndWriteStoragePermissionFor are both true. The request array stays camera, write, read. After granting only write and read, the storage check turns false while the photo-plus-storage check stays true, because camera is still missing. After granting camera too, the photo-plus-storage check turns false. That sequence pins down that the rename changed no outcome.